On the journal list, a failed load-more leaves the page counter one ahead of the data actually shown. The next scroll to the bottom then asks for the page after the one that failed, which silently skips a page of entries. The counter should advance only once a page's data has really arrived. That way a failed load-more can be retried, and the list never loses entries in between.

Right now `RefreshData` sets `page` to 1 on refresh, or to `page+1` on load-more, before anything is sent. `loadData` then pushes `page` into `mViewModal.liveData` and calls `getMyJournal`. The `journalResult` observer closes the refresh/load-more indicator and binds the list, but it never touches `page`. If a load-more fails, `page` has already been advanced and no replacement data came back. The next `page+1` jumps over the page that failed. The doc comment on `page` even says this: a failed load-more leaves `page` one ahead.

I want to split the counter into two values. One private `requestedPage` holds what is being asked for, and `page` holds what has been confirmed. `RefreshData` computes `requestedPage` from `page`, and `loadData` sends `requestedPage`. The observer copies `requestedPage` into `page` when a result arrives. I could decrement `page` on failure instead, but I'd need a reliable failure callback for that, and it is fragile if errors are surfaced elsewhere. Committing only on success is simpler. `page` stays public, so anything reading it from outside now sees the confirmed value, which is what the name suggests. Both doc comments need updating to match.

One edge case: a failed refresh leaves `page` at its old value, so the next load-more continues from the data already on screen, which is correct. The observer takes whatever `requestedPage` currently is, not the page the reply was for. Overlapping requests could probably still mislabel the page, and that is worth a look. A test should fail a load-more, trigger another one, and check that the same page number is requested again. It should also check that a successful reply moves `page` forward.